The helper calls for converting density-independent units to pixels, and for sliding views, are named inconsistently across the codebase. Some screens call the conversion one name and others another, and similar drift exists for string lookups and preferences. This makes the UI code hard to read and easy to misuse. The card base class, and the screens that use it, should use one clear, consistent naming for these helpers.

Right now the card base class calls Dimens.dp for its info button size, inner padding and corner radius, and calls Animations.slide for both slideOut and slideIn. Elsewhere in the project the same dp conversion appears as Dimens.toPixels, so the name does not say which direction the conversion goes. I am settling on dpToPx, because it states the input and output units outright. I am also renaming the slide helper to animateTranslation, because it animates translationX between two values rather than doing any sliding logic of its own.

This is a pure rename, so behaviour must not change. The arguments stay the same: 45, 5 and 3 dp here, and from, to, 500 and 300 for both slide calls. The ±2× measured-width targets stay as they are. Every caller has to move over at the same time, including the volume control, the flashcard view and the settings page. That last one also has related renames for string and preference helpers and a Divider import path. The check is that the project compiles with no remaining references to the old names, and that card sizes and animations look unchanged.